The brew-data list refresh reaches listening screens inconsistently: some places broadcast "UPDATE_BREW_DATA_LIST" through an unclear helper with assorted payloads, while the edit screen posts a MessageBean on the greenrobot EventBus. Every refresh, including the home task's, should arrive the same way so that open lists reliably update.

In BrewHomeTask, action 5 calls h0_2.D("UPDATE_BREW_DATA_LIST", BrewDataState.current()). That helper's purpose is unclear, and its second argument differs from caller to caller. BrewDataEditActivity already posts new MessageBean("UPDATE_BREW_DATA_LIST") through org.greenrobot.eventbus. Subscribers listening for MessageBean on the default bus probably never see the h0_2 broadcasts. I'll make case 5 post a MessageBean with the same key through EventBus.getDefault(). That matches the path the edit screen uses, and I won't try to wrap or keep h0_2. The BrewDataState import then goes away.

The catch is that the BrewDataState.current() payload is dropped. I still need to confirm that no subscriber reads anything beyond the key. The same swap has to happen in the share callbacks, the refresh callback, the share dialog, the folder-refresh senders and SyncTimeService, so no h0_2.D callers are left. A test should check that action 5 posts exactly one MessageBean keyed "UPDATE_BREW_DATA_LIST" on the default bus, and that the other actions post nothing.